In the storyboard, the gaps between grid items are worked out once, when the view is first set up, from the grid span in effect at that moment. When the layout is rebuilt later with a different span, the old spacing stays, so items end up spaced wrongly. Spacing should always match the current grid span.

During view setup, the fragment reads the default item space from R.dimen.storyboard_item_space and scales it with DisplayUtils.adjustSpanSpace(getGridSpan(), defaultSpace). It then adds a SpaceItemDecoration to the RecyclerView and never touches it again. The later refresh path calls updateItemSize(), sets the layout manager again, then detaches and reattaches wrappedAdapter. The decoration is left as it was, so once getGridSpan() returns a different value, the spacing still reflects the old span and the grid looks off.

My plan is to keep the decoration in a field. In the refresh path I remove the current decoration, recompute the space from getGridSpan() the same way setup does, and add a new one. Removing it first matters, because adding another decoration on each refresh would stack the offsets. I could give SpaceItemDecoration a setter for the space instead, but that changes the other class, and swapping the instance needs no changes there. The adapter reset that follows forces a relayout, so the new offsets probably take effect at once. getActivity() could be null if the refresh runs after detach; that probably needs a look. A test should change the span, refresh, and check that exactly one decoration is attached and that its offsets match adjustSpanSpace for the new span.